The project tests built on the real start-up context exercise creating projects, folders and members, but two things project managers rely on are never checked. One is whether a member given a project role is recognised as holding that role. The other is who counts as the project manager when a project is managed by a group rather than by a single user. A regression in either would silently break permissions and notifications. The tests should establish that only the member holding a role is treated as assigned to it, and that a group-managed project reports the group's users as its managers.

Right now ProjectJobsTest creates a project with a folder through ProjectDB.insert and reads it back from the table and the ProjectsQ view. It also adds a member through ProjectDB.update and lists that member through ProjectUserMemberMgrDB. The member is attached with no role. ProjectMgrDB has a role-assignment check, userIsAssignedToRole, and a lookup of manager user IDs, loadProjectPMUserIDs. The test exercises neither of them.

For the role check, I extend the existing member scenario instead of building a new project. I create a Group with setIsRole(true) and insert it through GroupDB using an ID from the generator. I then set that role's ID on the ProjectUserMember before ProjectDB.update saves it. After the update I ask userIsAssignedToRole for the member and expect true. The negative case matters just as much: the manager is on the project but holds no role, so asking for managerID must return false. Without it, a check that returned true for everyone would still pass. I pass null for the fourth argument in both calls. Its exact meaning in userIsAssignedToRole probably needs a look so I know which case I am testing. The existing member-list assertions follow afterwards and should not be affected by the member now carrying a role, though that needs checking when I run them.

For group management I write a separate test, because it needs a different project setup. createProjectManager gives me a user. I insert a plain group with a unique name and add the user to it with UserInGroupMgrDB.addUserToGroups. Then I insert a project whose managerID is the group's ID, with setIsGroupPM(true). loadProjectPMUserIDs should resolve the group to its members. I compare the result to List.of(userID) with equality, which pins down both that exactly one ID comes back and what it is. It also catches the bug of returning the group ID itself instead of its users. If the method ever returned duplicates or the group ID alongside the user, the equality would fail, and that is what I want.

Other tests lean on these helpers: the new page-list test calls ProjectJobsTest.createProjectManager and ProjectDocumentJobsTest helpers. So I keep createProjectManager's signature unchanged. Names use System.nanoTime() so that reruns against a shared database do not collide. The new test releases connections in a finally block, as the existing ones do.

The test file needs assertFalse imported, and the class comment should describe the two new behaviours. Group and GroupDB must be reachable from this package. They probably live in the same root package, since the test already uses them without imports, but I should confirm that along with UserInGroupMgrDB.